The test for a user data role's field mask expects both "nested" and its child "nested.k" in the mask. The expected behaviour is that a non-empty map contributes only its leaf fields. The test should expect exactly that, so the mask stays minimal and does not overlap.

The assertion builds its expected field mask from every key in data, including "nested", and then adds path("nested", "k"). That means the mask holds both a parent path and a path beneath it. Since "nested" is a non-empty map, marking the parent is redundant and contradicts the intended rule that only a map's fields are marked. The empty map "e" is different: it has no children, so its own path is the only way to record it, and it stays in the expected set.

I will exclude "nested" from data.keys before mapping to paths, keep the explicit path("nested", "k"), and add a short comment stating the rule. The accumulator in the production code probably has to change to match. That still needs a look, since this file only holds the test. The test pins down three cases: non-empty maps are not listed themselves, empty maps are, and scalar and list fields keep their own paths.